The test driver cannot yet exercise two album features. First, a user cutting a video drags the start and end handles, but the driver can only tap and scroll, so the cut test always saves the range it is offered. Second, HEVC camera clips that the phone can't play are transcoded to H.264 by a background service, and nothing under test reproduces that. Worse, services started for one test keep running into the next. Tests and scripted runs should be able to drag handles sideways, feed H.265 clips in, and rely on the transcode happening as it would on a phone.

Today AppDriver offers taps, typing and vertical drags (pull and scroll). The drag method sends a finger down, a series of moves and an up on the root window, then settles. There is no horizontal gesture aimed at a particular view. The clip bar's Start and End handles are views the user slides sideways, so the cut test cannot move them. I want a slide(id, dx) method that finds the view, throws IllegalArgumentException when the id doesn't resolve, and takes the centre from getLocationInWindow plus half the width and height. From there it sends ACTION_DOWN, ten ACTION_MOVE events spaced 30 ms apart that walk linearly to x + dx, and an ACTION_UP at the end point, then settles for a second like drag does. Real sleeps between moves matter because a handle's listener probably looks at elapsed time or velocity. Launcher should also accept a "slide:ID=DX" step so scripted runs can use it.

The transcode feature runs in a Service that startService builds with Robolectric.buildService. Those services are kept in the per-driver services map but never destroyed. A transcoding service probably runs its own thread, and once a test ends that thread would keep touching files and adapter state that the next test is setting up. LEFT_OPEN already handles this for activities, so I am following that pattern. A static LEFT_RUNNING list gets every service the driver starts. The constructor calls onDestroy on each of them and swallows RuntimeException, because a service left over from a dead test may fail to tear down, and that failure shouldn't break the new test. Then it clears the list.

The transcode itself needs an H.264 encoder, and the JVM has no MediaCodec. The constructor already installs device.MediaStoreProvider for each test, so installing device.ShadowAvcEncoder right beside it gives every test the encoder as the app would find it on a phone. It probably needs to be installed before any service starts. Launcher's putMedia gets a target-folder parameter so that -Dmedia.h265 files land in Constants.H265_MEDIA_DIR.

For tests, the cut test should record the offered start time, slide Start by -60 and End by -20, and assert the start time moved earlier. A new test copies an HEVC clip into the H.265 folder, opens the album, and waits until hevc_1.mp4 heads the list. It then asserts the source clip is gone, the output probes as h264 at 1280x720, the duration is about 3 seconds, and the item count stays at four. The fixture ffmpeg calls gain -nostdin so they don't hang on input.